PatientEntity lives in the otherpart.entity package, and the main app code has to reach into that legacy area to use it. Patient data should be a shared entity in the app's main entity package, so the core screens, adapters and beans stop depending on otherpart.

Right now this file imports PatientEntity from com.valtenex.rmdconsultant.otherpart.entity. It also pulls in PatientController, DoctorEntity, PicEntity, UserMedicineEntity and similar classes from otherpart. PatientEntity is used all over the app: chat adapters, share dialogs, the SLE pregnancy screens, case discussion, and beans such as ChatSortBean's neighbours. So I'm moving it into com.valtenex.rmdconsultant.entity. A new PatientListBean in the bean package should also hold a List of it, and that bean should not reach into otherpart.

I'm keeping the class's name and shape the same so that Gson mapping keeps working. What changes is the package, so every import has to follow. That includes classes still inside otherpart.entity, which now need an explicit import because they no longer share a package with it. In this file I only swap that one import, and the other otherpart imports stay as they are. The old otherpart.entity.PatientEntity should go, so any import I miss fails at compile time instead of leaving two copies drifting apart. The real test is that the whole project compiles and that patient JSON still deserializes the same way.